The FTP browser test helper that opens the browser and waits for the listing sometimes returns too early. At that point the adapter already holds the expected file names, but the grid or list view has not yet created its child views. Tests that then act on those rows fail now and then. The helper should return only once the listing is actually on screen.

The helper in FtpBrowserTest clicks the button and runs the host. It then waits up to 10000 ms until shown(ftp) equals the expected names. shown() only reads the adapter of whichever AbsListView is visible: the gridview if it is VISIBLE, otherwise the listview. The adapter can hold the right items before layout has produced the child views, so the condition can already be true while the view is still empty. A test that then looks up or clicks a row can hit nothing.

I'll pull the visible-view lookup out of shown() into a small static fileView(ftp) helper. The wait condition can then also require fileView(ftp).getChildCount() == names.length, and shown() will reuse the same helper. An exact match assumes every expected entry fits on screen without scrolling. That probably holds for the short listings these tests use, but a long listing would time out. With this check in place, tests should pass reliably with the rows already laid out.